Several list screens pass bare integers around: getData is called with 0, 1 or 2, and handlers switch on message codes 101 and 102. Readers have to guess what these numbers mean, and the same meaning is repeated across activities. The numbers should be replaced with shared, named values so each call and case says what it does, with no change in behaviour.

Right now the praise list calls getData(0) on create and on pull-to-refresh. Its worker thread posts the praise result to mHandler with what 102, and the handler's case 102 replaces the whole list when the status is Constant.CODE_SERVER_OK. Contacts, dynamic messages, notices and the monitor screen use the same numbers the same way. For getData, 0 means refresh, 1 means load more, and NoticeListActivity keeps an empty case for 2 as an init step. For messages, 102 means refreshed data and 101 means a page of more data. I want names in place of these numbers: the Constant.DATA_OP_* values for getData and MESSAGE_REFRESH_DATA / MESSAGE_LOAD_MORE_DATA for handler codes. I use the message names unqualified, so they probably need to be visible from the base activity classes.

The values must stay 0/1/2 and 101/102. Otherwise, a sender and a case that still use a literal somewhere would quietly stop matching. switch cases also need compile-time constants, so these have to be static finals. Comments that still say "102" should get a look. A test should pin down that refresh still replaces the list, and that load-more still appends and is dropped once a refresh has cleared mIsLoading.